In the task list, rows sometimes appear with the wrong look after scrolling. The act PDF icon or info text can be missing, the info text can keep an underline or another color, and a row can show a background that belongs to a different task. Every row should match its own task's status, whatever that row's view showed before.

RecyclerView reuses ViewHolders. In onBindViewHolder, the status branches such as NoOpportunity hide act_pdf and act_info, change the info text's underline and color, or set a background on item_bg. Nothing puts those values back for rows that don't enter the branch, so a recycled holder keeps whatever an earlier task set. That explains the symptoms. The fix is to reset these properties to their defaults at the start of binding, before the status checks. The branches then only have to apply their changes. Adding an else to every branch would spread the reset around and break again as soon as a new branch appears.

The default text color for act_info is not written down anywhere in the adapter. I'll read it with getCurrentTextColor() once in the ViewHolder constructor, before any bind can change it, and keep it in a field. The default background I'll treat as null, which is probably what the layout uses, but I still need to check the item layout for item_bg. Other properties the branches touch, like dealNum_subjectName's color, still need a look for the same problem. A test should bind a NoOpportunity task, then bind a normal task to the same holder. It should check that both views are visible, the text has no underline, the text color is the original one, and the background is null.